If the user leaves the first-name sign-up screen, or its view is torn down within 300 ms of it being shown, the delayed referral/stepper update still fires against a view that is gone. That can crash or touch stale UI. The pending work should not outlive the fragment's view.

In the view setup, the fragment posts an anonymous lambda with a fresh Handler(Looper.myLooper()!!).postDelayed to run showReferralAndStep() after 300 ms. That method reads the referral from the activity's nav args and sets the stepper to step 0, probably through the binding. onDestroyView nulls binding, but nothing cancels the queued callback. If the view is destroyed first, the callback runs against a null binding or a detached view. Because the handler and lambda are throwaway, nothing holds a reference that could cancel them.

I'll keep one Handler on the main looper and one stored Runnable as fields. I'll post that runnable with the same 300 ms delay. In onDestroyView I'll call removeCallbacks before binding is nulled. Using Looper.getMainLooper() also drops the force-unwrap of myLooper(). I'll keep the fixed delay rather than move to a lifecycle-scoped coroutine, so the change stays small. A test should destroy the view before 300 ms, advance the main looper, and assert that showReferralAndStep does not run and nothing crashes.